In the cloud box music list, a downloaded item whose download status is not one of the handled cases keeps whatever progress bar and percentage the recycled row showed before. This can display stale progress on the wrong track. Such rows should hide the progress views, the same way a finished download does.

For downloaded items, onBindViewHolder switches on getTrackNo() against DownloadManager status codes. The running case shows downloadProgress and downloadPercent, and STATUS_SUCCESSFUL sets both INVISIBLE. Any other code matches no case, so neither view is touched. Because the RecyclerView reuses holders, a row with an unhandled status keeps the visibility and percentage left from the last item bound to that holder. The comment even states this as the behaviour.

The simplest fix is a default label that falls through with STATUS_SUCCESSFUL, so every unhandled status hides both views. I prefer this to resetting the views before the switch, because it keeps the handled cases as they are and only covers the gap. I also update the comment to say unknown statuses are hidden the way a finished download is. Items that are not downloaded still skip the switch, and whether their views need resetting probably deserves a separate look. A test should bind a row to a running item and then rebind it to an item with an unlisted status code. It should check that both progress views end up INVISIBLE.